When a signed-in user's enterprise has no support documents, or has no enterprise at all, the training documents list never settles. The repository hands back nothing instead of a list, so the screen has no list to show. The drawer normally hides this entry for such enterprises, but the screen can still be reached. It should then show an empty list of documents rather than being left waiting for data that never comes.

In SvenRepository, the mapping that builds the support documents returns profile.enterprise?.supportDocuments. Its own comment says the result is null when the enterprise or its documents are absent. The value probably feeds the supportDocuments LiveData in TrainingDocumentsViewModel, so that LiveData ends up null. A null value reads the same as "not loaded yet." Anything watching for a value, and likely the adapter too, never gets a definite answer. An empty enterprise looks the same as one still loading.

The cleanest fix is in the repository. I will fall back to emptyList() when either part of the chain is null, and update the comment to match. I could patch each consumer to treat null as empty, but that spreads the rule around and keeps null carrying two meanings. With this fix, a non-null value always means the server answered, and an empty list means there is nothing to show. Whether the return type can become non-nullable, and whether other callers still check for null, still needs a look.

For the test I will sign in as "bob", whose enterprise has no document list. The drawer hides the entry for him, so I navigate straight to trainingDocumentsListFragment, as the drawer would. Then I get the fragment's TrainingDocumentsViewModel through ViewModelProvider and wait until supportDocuments holds a non-null value. Last, I assert that the adapter on trainingDocsRecyclerView reports zero items. Before the fix, that wait would never finish.